The theme installer copies its bundled APKs into a shared folder on external storage, where other apps can change them before they are installed. Copies should live in the app's own storage. Copy failures should be reported to the user, and the "download" toast should appear only when a browser actually opens.

Today the copy routine builds its path from `Environment.getExternalStorageDirectory()` plus "/zentarex/apk_download", writes the asset there, and marks the file executable for everyone. On any exception it only prints the stack trace, and the streams are closed only on the success path. In `openUrl` the toast shows before `startActivity`, so it still appears when the browser launch fails. I'll use `getFilesDir()` rather than another external location, since external paths are reachable by other apps. The package installer runs outside our process, so it has to read the file. I'll swap `setExecutable(true, false)` for `setReadable(true, false)`. Whether `installApk` can still open a file there on every supported Android version probably needs a look.

I'll close both streams in a finally block, show a toast when the copy fails, and move the `openUrl` toast after `startActivity`. The `Environment` import goes away in both places. The test's `assertCopied` should read "com.zentarex.lime_girl." plus the suffix from the activity's files directory and check that its bytes match the asset.